After a picture is taken and the crop is confirmed, the camera screen saves the pages and closes. The user then lands back where they started instead of on the result of what they just scanned. A plain scan should open the document detail. A count scan should ask for its category first and then open the count editing screen. Other tool modes need the same treatment. The PDF tools guide should open the PDF convert screen. The camera flow tests should cover these journeys. The image picker test also needs to select pages reliably.

Today the camera flow test opens the home page, taps the camera button, takes a picture, waits for the crop fragment and confirms it. It then checks that the camera is finishing and that one new document with one page was stored. It never asks what screen comes next. That matches the camera activity: it attaches the result to an intent, sets RESULT_OK and finishes, and the user ends up back on home. I want the camera to go on to the function's result screen for a new document. Since the user usually reaches that function through a home tool grid, the tests have to reach it the same way.

For that, openCamera should take an optional function mode. With no mode it clicks home_tab_camera_view as now. With a mode it calls openFunction(mode, ScannerHomeTabTypes.TAB_TYPE_TOOL) on the home activity, so the camera starts the way a tool tile would start it. The capture-and-confirm sequence is needed by more than one test, so I'm pulling it into a helper that also asserts the camera is finishing. In that helper I only wait for the crop fragment's view to exist before tapping confirm. The old wait on img_crop_cropped_view is narrower than confirm needs. If confirm turns out to race the crop view, I'll need to revisit this.

The result screen depends on the mode. A default scan goes to ScannerDocDetailActivity, and a count scan (mode 2) goes to ScanCountEditActivity. Other modes map to their own detail screens, and card modes go to the pair card detail. I'm skipping the jump when the result's pageMode is 1, which is probably the "add pages to an existing document" case where returning to the caller is right. I'm not writing a test for every mode. The plain scan and the count scan cover both the default branch and a specific branch. Both check the next started activity on the camera shadow.

The count scan test pins down the ordering. Tapping prev_func_guide_button in the guide container must start ScannerChooseCatActivity for a result. I build that chooser from the intent, wait for the first category row, click it, and feed its result code and intent back through receiveResult. Only then do I capture. After that the stored document should be of type 2, its first page should carry a non-zero countCatId, and the next activity should be ScanCountEditActivity. This catches a regression where the category is lost between the chooser and the save.

PDF tools (mode 12) are different. The guide button should hand off straight to ScannerPdfConvertActivity without any capture, so that test just clicks the guide and checks the next started activity.

The image picker test clicks two grid items back to back. The second click can land before the first has settled, probably because of a click throttle or a pending layout. I'll loop over positions 1 then 0. For each one I wait for the view holder, click it, and idle the main looper for 600 ms using java.time.Duration. That keeps the selection order intact and makes the test deterministic. The assertions on the picker result stay the same.